The pay switch should be on by default, so a fresh install gates paid content behind VIP. Today it starts off. In the ad reward video dialog, the "go VIP" entry should be visible by default and should take a signed-out user to login. It should disappear only when pay is switched off. The tests should treat the on state as normal so they match what users actually get.

Right now the AdRewardVideoDialog test treats pay status as off by default. It first asserts that jumpVip is GONE. Then it calls SwitchKeyUtils.setPayStatus(true) and, inside a try block, checks that jumpVip is VISIBLE and that clicking it starts UserLoginActivity, and the finally block sets pay back to false. Once the default flips to on, that first assertion fails. I will swap the two cases. The default-state dialog should show jumpVip, and clicking it should lead to UserLoginActivity, which probably holds because no user is logged in during the test. The try block should then set pay to false and expect GONE. The adClose and dismissal checks between them stay as they are.

The finally block has to restore the new default, true, rather than false. Otherwise a later test would inherit the wrong switch state, because the setting is static. ColouringTest needs the same inversion. The pay-gate test should assert that a plain click is blocked by default and that the picture opens once pay is off. The tab colouring test now runs as VIP, because pictures no longer open for everyone by default. Whatever sets the default value itself still needs changing wherever it lives.